Sharing an app's install package from the share-app list, or sharing the app's QR code image, currently hands the receiving app a plain file Uri. Receiving apps often cannot open it. Shared files should reach other apps as content Uris that they are allowed to read.

Right now the file share helper in IntentUtil puts Uri.fromFile(file) into EXTRA_STREAM, and PreviewQrCodeActivity does the same when the saved share image exists. On recent Android a file:// Uri crossing app boundaries is refused or unreadable. The fix is to build the Uri with FileProvider.getUriForFile under the "packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. That authority probably needs a matching provider declaration and paths covering the APK and images directories, and that still needs a look. The QR path's MediaStore fallback already yields a content Uri, so only the saved-file branch's Uri changes.

In this test, after "分享安装包" I check the EXTRA_STREAM Uri's scheme is "content", not just the action. The QR test needs the share file to exist beforehand so the FileProvider branch is exercised, and it checks the same scheme.